On the liked-apps tab of the personal home page, tapping an app row's download/status button does nothing. The row already shows the app's current state, for example that it can be downloaded, but the click is ignored. The user has to open the app's detail page and start the download there. The button should behave the way it does elsewhere: pressing it on a downloadable liked app should start that app's download, and the row should then show the running download. Without this, the liked list shows a button that does not work.

In this fragment, the progress-click handler reads `model.showStatus` and then stops. The call that would act on it is commented out, and so are the fields meant to drive it: an `ApkBtnStatusViewModel` obtained through `fragmentViewModel()`, and a lazily built `ApkBtnStatusClickUseCase`. A "pending" note above the class names exactly this gap. The old commented code also used names that no longer fit: a `apkBtnStatusViewModelProvider` parameter and a `dispatchDownloadClick(showStatus, null, action = {})` method. The reserve fragment is being wired up at the same time, and it calls `handleShowStatus(model.showStatus, null) {}`. I'll follow that shape and pass the view model through the `viewModelBlock` lambda.

I keep the lambda instead of passing `apkBtnStatusViewModel` directly. Doing so leaves the use case lazy, and the view model is resolved only when a click actually needs it, which the existing comment already describes. The handler still uses the status stored on the model when the row was built, not a fresh lookup. A row that is stale when tapped therefore acts on its built status. Rows are rebuilt as the download observer updates them, so this matches what the row is showing. Imports for `ApkBtnStatusClickUseCase` and `ApkBtnStatusViewModel` have to be added.

The PeopleTest case for liked apps currently starts the download by driving an `ApkBtnStatusViewModel` by hand, as if from the detail page. It should instead press the row's own button. The test should lay the list out and wait until the row shows `Running.Downloadable`. It should then click the row's download button and check that its `showStatus` moves to a running, non-downloadable state, or to pending. That checks both that the click reaches the use case and that the bound download observer reflects the result.